Tests that have to interact with an alert dialog each find it their own way. One test has a private lookup by title or message. Another polls a no-argument helper and checks the message. A third just takes the latest shown dialog, which can be the wrong one when other dialogs pop up. Dialog-driven tests should share one reliable way to wait for and grab a specific showing dialog, so they stop being flaky.

SettingsTest already has a good helper, dialog(text). It waits through TestApp.waitFor until some AlertDialog in ShadowDialog.getShownDialogs() is showing and has a title or message equal to the text. It is package-private to that class, though. HelpCircleTest hand-rolls its own polling around a dialog() accessor, and PairThrowTest casts ShadowDialog.getLatestDialog(). Latest-dialog is fragile: any earlier or later dialog, such as one from the main screen's background calls, can be the one picked. I'll move the helper into TestApp as a public static. It is the same logic, plus the shadowOf, ShadowDialog, AlertDialog and Dialog imports. Then I'll point all three tests at it.

Matching on title or message is enough. The "+ \"\"" turns a null into "null", so it will not throw. Requiring isShowing skips dismissed dialogs that stay in the shown list. In SysMsgTest, the main screen's own calls and their dialogs probably need to settle first, likely via TestApp.backgroundDone(true), before the badge is checked. That step still needs a look.